The ListItemContent wrapper names its list field `items` and its `f2.a_2` field `flags`. These names do not say what the values are for, which makes the thumbnail composable's wiring hard to follow. They should be renamed to match their roles, the selected items and haptic feedback, with no change in behaviour.

ListItemContent holds a MediaItem, a List, a pager state, a page index, an `f2.a_2` value and a changed int. Its `h` method ignores the incoming int and passes all of them to DownloadComposablesKt.showThumbnailItem, using `changed | 1` run through e1.b_2.A. The list is probably the current selection, not the full item list. The `f2.a_2` value looks like a haptic feedback handle, not a bitmask, so calling it `flags` suggests a meaning it doesn't have. The same kind of renaming is going on in the sibling wrappers, such as PlaybackLambda, MediaItemLambda, ProgressLambda and NativeAdContent, so this class should match them.

I will rename the fields and constructor parameters to `selectedItems` and `hapticFeedback`, and update the forwarding call. The order of arguments and the `changed | 1` handling stay exactly as they are. The fields are public, so any code that reads `items` or `flags` directly would break. I still need to search the project for such uses. A test should check that showThumbnailItem gets the same arguments in the same order as before.